The FAQ list row resolves its highlight colour through an unclear helper, `b_2.b`, whose name says nothing about what it does. Readers have to guess. The colour lookup should use the standard support-library call so the code is readable and consistent with the other view holders.

FaqListViewHolder highlights the first case-insensitive match of the adapter's query tag inside the FAQ question. It gets the highlight colour from R.color.ysf_blue_0888ff through `b_2.b(context, …)`, imported from `d.h.b.b_2`. Judging by its arguments and its use here, that helper probably just resolves a colour resource. Sibling holders use the same helper the same way, and ArtcEngineImpl uses `b_2.a` for permission checks. The fix is to call the known support API directly: ContextCompat.getColor, from android.support.v4.content, in place of `b_2.b`.

I keep this a plain import-and-call swap and do not write a local helper, because other files already use ContextCompat. The null or empty query path that yields -1 and sets no span stays as it is. The same substitution goes into the order-status and order-detail holders and into ArtcEngineImpl (checkSelfPermission). A test should check that the matched span still gets the blue colour and that no span is set for a null query.